The parameter names in WindowShellListener are clumsy: `iworkbenchwindow` and `shellevent` just echo the type names, and the field is assigned without `this.`. This makes the listener harder to read than it should be. The class should use clear, conventional names, and its behaviour should stay exactly as it is.

WindowShellListener keeps the RSCMService and the IWorkbenchWindow it was created for. When the shell closes it removes that window from `service.windows`. When the shell is activated or deactivated it calls `service.registerWorkbenchListeners()`. The logic is fine. The trouble is naming. The constructor takes `iworkbenchwindow` and assigns `window = iworkbenchwindow`, while the service parameter right next to it uses `this.service = service`. The ShellEvent parameters are called `shellevent` everywhere, even though no method uses them. I will rename the constructor parameter to `window` and assign it through `this.window`, so it matches how `service` is handled. The event parameters become `event`.

These are only renames of parameters. The fields, method signatures and method bodies stay the same, so nothing outside the class is affected. I still need to make sure that in the constructor every `window` now means the parameter and that `this.window` means the field. The final field must still be assigned exactly once. No new tests are needed; the existing behaviour checks are enough.